When the player lock is toggled in the audio and video browse screens, the wrong part of the player UI is shown or hidden. Only the action bar should appear or disappear with the lock state, so locking and unlocking affects just those controls.

In the lock branch of MultiActionListener, for both browseAudioActivity and browseVideoActivity, I set the lock on gesturePlayer and then cast the binding to PlayerItemBinding and change a child's visibility based on isLock. The value is 0 when isLock is true and 8 otherwise, which are VISIBLE and GONE. Right now that child is layoutControls, which is probably the whole controls container, so toggling the lock hides or shows more than intended. The element that should follow the lock state is llAction, the action row. So I target llAction in both branches and keep the same visibility mapping.

Since the audio and video branches are parallel, I make the same fix in both. I still need to check that llAction exists in the player item layout and that the other changed files line up with it. The subtitle/exoPosition handling that follows stays as it is. A test should toggle the lock on each screen and confirm that only llAction's visibility changes, with layoutControls left untouched.